The interacts list screen reads its views from a shared binding holder whose field names have nothing to do with what they hold. The root layout comes from `rootView`, the empty-state container from `config`, the list from `extra` and the pull-to-refresh layout from `cacheLock`. A sibling fragment on the same layout even reads its root from a different field, `context`. This makes the view wiring hard to read and easy to break. The screen should inflate its refresh-list layout the same way its sibling screens now do, so every fragment on that layout agrees on where each view lives.

Today `onCreateView` calls `MediaResourceHolder.inflate` and casts `binding.rootView` to a `RelativeLayout`. It replaces the content view only when that root is non-null, and returns the root either way. `onActivityCreated` sets up the `SmartRefreshLayout` from `binding.cacheLock` and attaches a `TaggedDispatcher` with tag 8. It sets `B` and gives the `RecyclerView` in `binding.extra` a vertical `LinearLayoutManager` before the first `loadData("refresh")`. When the adapter is first created, the data path attaches it to `binding.extra`, and on every call it then toggles the `ConstraintLayout` in `binding.config` according to `isListEmpty(items)`.

The field names say nothing about what they hold, and the sibling `InteractsFragment` reads its root from `binding.context` rather than `rootView`, on what is probably the same layout. I'm moving the other fragments on this layout, and `OwnerCallback`, to a dedicated inflate entry for the refresh-list layout whose slots are ordinal. On that entry, the root is `first`, the empty container is `second`, the list is `fourth` and the refresh layout is `fifth`. This fragment has to follow, or it would keep reading fields that no longer carry these views.

I could just rename the existing fields in place. But the holder is shared with layouts whose slots hold different widget types. In the trends screen, `second` is a `TextView` and `third` a `ConstraintLayout`, and in `OwnerCallback` `third` is a `ProgressView`. A per-layout inflate entry with positional slots is the approach the neighbouring code already takes, so I'm matching it. Slot `third` goes unused here, and I'd rather not assume what it holds for this layout.

Behaviour should not change. The null check on the root stays, the dispatcher tag stays 8, and the load still runs only after the layout manager is set. The risk is a wrong slot: the casts would then fail at runtime, or the empty state would toggle the wrong view. A test should inflate the fragment and check three things. The returned view is the `RelativeLayout` root. The list has a vertical layout manager and receives the adapter. The empty container is visible for an empty list and gone once items arrive.